Clean up the light effect screen so it reads as ordinary typed Java. Right now it is full of redundant casts: every lookup in an effect's settings is cast to Params, and view lookups are cast to LinearLayout, TextView or CircleColorButton even where the target type already says so. The view cache is also cleared through a raw HashMap local. This noise hides the real logic and triggers raw-type and redundant-cast warnings. The code should compile cleanly without these casts while behaving exactly as it does today. The same cleanup applies to the sibling fragment and to Effect.

The fragment reads an effect's settings in many places: restoring saved values from JSON in a loop over LightKeys.getKeys(), the two picker callbacks that store the picked index as the "pattern" value, the big refresh that handles "random", "pattern", "color", "bright", "speed" and "direction", setOption, and the direction and random button click handlers. Each of these does (Params) light.getSettings().get(name). That cast only makes sense if getSettings() hands back something untyped. The settings map is probably typed by key and value alongside this work, or already is, so I need to confirm getSettings() now returns a map whose values are Params before I drop the casts. Once it does, every one of those casts is dead weight and the assignments compile as they stand.

The view lookups are a separate source of noise. The picker customLayout callbacks cast v.findViewById(R.id.panel_opv) to LinearLayout, and the colour button loop casts to CircleColorButton. With the generic findViewById these assignments infer the type from the variable, so the casts can go. This depends on the compile SDK providing the generic signature, which I should check in the build setup. The tv_ok and tv_cancel lookups are cast to TextView only to call setOnClickListener, which View already has, so those casts can go whatever findViewById's signature is.

I am leaving the casts on findCachedView(ViewIds.drButton) and ViewIds.raButton alone. That helper probably returns a plain View, and I do not want to widen this cleanup into changing its signature. clearViewCache currently copies the field into a raw HashMap local before the null check. I will read this.viewCache directly instead, which removes the raw type. The NoneFragment and Effect.toJson-style loop get the same treatment, and Effect also loses a pointless temporary before returning json.toString().

Behaviour should not move. The generic findViewById still casts implicitly at the assignment, so a wrong view type fails with ClassCastException as before. A map typed to Params gives the same values the cast produced. The one real difference is tv_ok and tv_cancel: if either id ever pointed at something other than a TextView, it would no longer throw. That is harmless and arguably better. The null checks on each Params stay as they are, so a key an effect lacks is still skipped. That covers setOption, the loop that requires getType() > 0, and the pattern, random and direction handlers.

Reading this.viewCache twice in clearViewCache instead of through a local would only matter if another thread nulled the field between the check and the clear. The cache is probably touched only on the main thread, but I will glance at where viewCache is assigned to be sure.

For tests, there is nothing new to pin down. What matters is that existing behaviour holds. The build should pass with no redundant-cast or raw-type warnings in these files. Serialising an effect should still emit only keys whose Params have a type above zero. Restoring from JSON should still fill those same keys. In the pickers, OK should still return data and dismiss, and Cancel should only dismiss. The direction and random buttons should still cycle their values, and setOption with an unknown name should stay a no-op.